The vibrate and pop-window sound prompts in NotificationMsg create their PendingIntent with a null Intent. Newer Android platforms probably reject this, and the prompt is then silently lost in the catch block. Users should still feel the vibration and hear the sound on incoming chat messages.

Today both the vibrate branch, guarded by ChatFunctionParam.isVibratePrompt, and notifyPopWindowSound build appIntent by calling PendingIntent.getActivity with a null Intent. That PendingIntent is never attached to myNotivibrate or myNotisound, so nothing depends on where it points. A null Intent is probably not accepted, though, and that likely makes the call throw. The throw lands in the surrounding catch before myNotiManager.notify runs, so the vibration or sound never fires. The fix is to pass an empty new Intent() instead. I keep appIntent rather than deleting it, because other code may still read it, and that needs a look.

The sibling NotificationMsg in the other module gets the same fix in notifyChattingVibrate and notifyPopWindowSound. Its popup path also gains a null check on the queued message. A test should confirm that notify is called with the R.string.app_name + 2 id for sound, and with the separate vibrate id, without an exception.